The 我的 (profile) tab on the main screen shows an empty placeholder page today, so a logged-in member cannot see their own works, collections or downloads from the main screen. That tab should show the member's profile page so those features can be reached.

MainActivity builds its pager from a list of fragments, and every entry is currently a bare `new Fragment()`. That includes the fourth one, which sits behind the 我的 tab. The pager has scrolling turned off and an offscreen page limit of `fragments.size() - 1`, so all four pages are created up front. Because the fourth entry is empty, tapping the tab shows nothing. The profile page already exists as MineFragment, and UserActivity seems to host it too for viewing another member. The simplest fix is to put `MineFragment.newInstance()` in that slot and import it. Keeping the other three placeholders as they are leaves the tab order and the page count unchanged.

I use the factory and not the constructor, so MineFragment probably sets up its own arguments, likely an "own profile" mode as opposed to UserActivity's other-member mode. That is worth confirming. A test should tap `tv_tab_mine` and check that the pager moves to item 3. It should then check that a MineFragment is among the activity's fragments and that its works list fills for the logged-in member.